The editor-say page tests check more than what a user sees. One case tears the whole activity down just to confirm that the WebView gets destroyed and detached from its parent. A related home-page check insists that the popup mask fades out with a specific animation class. These tests pin down implementation details rather than behaviour, so they make the suite brittle. The suite should keep only the user-facing checks.

EditorSayTest keeps an ActivityController field only so that theWebViewIsFreedWhenThePageGoes can drive pause, stop and destroy. It then asserts that the shadow WebView saw destroy and that webView.getParent() is null. No other test needs the controller. setUp just needs the started MainActivity, so I can build it with Robolectric.buildActivity(...).setup().get() and drop the field, the ActivityController import and the assertNull import. The tests that remain still cover the visible behaviour: the loaded URL and back finishing the activity. The shadow field and the ShadowWebView and shadowOf imports probably stay, because the setup or other cases still use the shadow. I need to confirm that before I leave them in.

In HomePageTest the same reasoning applies to the assertion that view_pop_close's animation is an AlphaAnimation. The observable fact is that the popup closes after back, and the existing waitFor on !pop.isShown() already covers it. I'll remove that assertion and the AlphaAnimation import, and keep the check that the first back does not finish the activity. I'm removing these checks instead of loosening them. Checking for some animation, or for a parent with no detach, would still couple the tests to how teardown and transitions are done. After the edits I'll compile the test sources so that no unused or missing imports remain.